Three problems on the song details screen need fixing.

First, when the Firestore lookup that follows sign-in fails, for example while offline, the screen should not act as if it had an answer. Tapping play, copy or share must then do nothing: no invite dialog, no player, no intent, and no user record created.

Second, without the contacts permission, tapping invite asks for it twice and opens the contact picker before the user has answered. It should ask once and open the picker only after permission is granted.

Third, a shared picture should go out through the app's file provider instead of as a bare file path.

The Firestore completion handler checks `task.getResult().size() == 0` without first checking `task.isSuccessful()`. A failed task has no result, so reading it probably throws, or at least sends the flow down the "new user" path and shows the invite dialog. Adding `task.isSuccessful() &&` in front of the size check keeps a failed query from counting as an empty one. The same unguarded check appears again further down in the handler, around line 1123, and needs the same guard. I also need to confirm that nothing else in those callbacks writes a user document when the task has failed.

The invite branch on SDK 23 and up calls `requestPermissions` when READ_CONTACTS is missing. It then falls through and calls `act.contactMultiPicker()` anyway, and the picker is called again from onRequestPermissionsResult once the user answers. That explains both the early picker and the second permission request, since the picker apparently asks as well. I'll call the picker directly only when the permission is already granted, or on older SDKs. When the permission is missing, only the request is made, and onRequestPermissionsResult opens the picker. The alternative is to drop the screen's own request and let the picker ask, but that spreads the permission handling across two places.

Sharing currently puts `Uri.parse(picture.getPath())` into EXTRA_STREAM. That is a plain path, which a receiving app generally cannot open. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. This needs a matching provider and paths resource in the manifest; I still have to check whether they exist. The share intent probably also needs a read-grant flag.

For tests, the share test should expect the FileProvider URI. The permission test should see exactly one request and no picker until the result arrives. A new test stops the server so no thumbnail download changes the share button, then makes Firestore queries fail and answers sign-in. It clears the sign-in activity, taps PLAY, COPY and SHARE, and asserts there is no dialog, no player fragment, no started activity, and zero users once failures are switched off.